Third-party quick login on the quick login screen can crash when the platform returns a user profile without a gender, because the gender is compared assuming it is never null. Also, after a successful authorization the loading dialog may stay up when the screen resumes. Missing gender should map to the "unknown" code (0), and a completed authorization should clear the pending-loading state.

In the onComplete callback of the PlatformActionListener, sex comes from platform.getDb().getUserGender() and is then checked with sex.equals("f") and sex.equals("m"). The comment itself admits this assumes a non-null value. If a platform returns no gender, this throws a NullPointerException inside the success path, and the login fails even though authorization worked. Separately, isShowLoading is documented as being true only until the error or cancel callback. Since onComplete never resets it, onResume probably keeps showing the loading dialog after success. I still need to check onResume to confirm this.

For the gender check, I'd rather flip the comparisons to "f".equals(sex) and "m".equals(sex) than add a separate null guard. Null then falls into the existing else branch and becomes "0" without any extra code. I'll update both comments: the gender one to say a missing value maps to 0, and the isShowLoading one to include the complete callback. I'll set isShowLoading = false at the start of onComplete. Tests should cover "f" giving "1", "m" giving "2", and both null and any other value giving "0". They should also check that isShowLoading is false after onComplete.